The game stats switcher test builds its box score intent by hand, setting BoxScoreActivity and the game-id extra directly. It never checks that a real box score link leads to that screen. Because of this, a break in how links are routed to the older box score screen would go unnoticed. The test should start from the same kind of link the app receives, a GT_BOX feature link for game G9. It should confirm that this link opens the older box score screen and then exercise the segmented switcher as it does today.

At present segmentsOpenTheGamesOtherScreens makes an Intent for BoxScoreActivity and puts GameStatsActivity.EXTRA_GAME_ID = "G9" on it. Nothing in the routing layer is involved. The other screen tests are moving to the app-wide resolver, YCUrlResolver.get().resolveUrl(...) with a yc://feature/... link and URLResolver.LaunchType.DO_NOT_LAUNCH. Before, they each called their own resolver class directly. This test should follow the same path, so link routing is covered and not skipped.

I will resolve "yc://feature/GT_BOX?id=G9" through YCUrlResolver. I assert that the intent's component class name is BoxScoreActivity, then build the activity from that intent. The rest of the test stays the same. I prefer the central resolver over instantiating a single resolver class, because routing choices probably live there. One choice is whether a box score link lands on the newer NBA-feature screens or on this older one. Calling a single resolver would skip that decision. DO_NOT_LAUNCH hands back the intent without starting anything, which is what Robolectric's buildActivity needs.

One edge case is the link's parameter name. The test sets id=G9, and the resolved intent has to carry it under whatever key BoxScoreActivity reads for the game id. Whether that key is the EXTRA_GAME_ID the old test used still needs a check in the resolver. The assertion on the component class pins the routing outcome: outside an NBA-feature URL group, GT_BOX opens the older box score screen. I will update the class comment to say that too. The new imports are YCUrl, URLResolver and YCUrlResolver.